When requesting a verification code, the posted event carries a stale field value rather than the code just received. A failed request also never reaches a caller-supplied subscriber, and event-bus listeners never learn it failed. Callers and listeners should always get the fresh code, an error, or completion.

In the anonymous subscriber's success path, when `simpleSubscriber` is null I post `VerifyCodeMessage(mVerificationCode)`. The value in hand at that point is `verCode`, and the subscriber branch already passes that to `onNext`. Listeners may therefore receive an old or empty code, depending on whether `mVerificationCode` has been set yet. Only the success path is overridden, so an error or completion goes only to the base class. A passed-in `simpleSubscriber` never hears either, and bus listeners wait forever after a failure.

I'll post `verCode` directly. I'll also override `onError`. With a subscriber, I forward the error to it. Without one, I call `super.onError` and post a `VerifyCodeMessage` with a null code, so listeners must treat null as failure. That is probably worth checking in the existing receivers. I'll override `onCompleted` to call super and then forward to the subscriber if present. Tests should check the posted code equals the received one, that errors reach either the subscriber or the bus as null, and that completion is forwarded.